The memory monitor manager still insists that the app is a BaseApplication subclass. Host apps, and Robolectric tests that run a plain Application, should be able to use it too. It only needs ordinary Application behaviour to watch memory pressure.

The private constructor of KKMemoryMonitorManager adds itself as an app-visible listener on ActivityRecordMgr. It then stores BaseApplication.getInstance() in a BaseApplication-typed local and builds a ComponentCallbacks2 whose onTrimMemory reacts to memory levels. That callback is probably registered through registerComponentCallbacks, which Application already provides. So the subclass type adds nothing here, and it ties the manager to a particular application class. The other work moves towards a plain Application held globally (Global.setApplication in tests), so getInstance probably hands back a plain Application now or soon will. Declaring the local as android.app.Application fits that return type without a cast.

Casting to BaseApplication would just fail when the host is not a subclass. The remaining constructor code should need no change, but I still need to check that it calls nothing BaseApplication-specific. I also need to check whether getInstance can be null if the manager is built before the application is set. A Robolectric test with @Config(application = Application.class) should build the manager and deliver an onTrimMemory without a crash.